ModelSelector still relies on its own placeholder logging and list types: a logger made with LoggerFactory, a DoubleColumn for the release model ids, and LogRecord calls. Across the codebase these are moving to GoogleLogger, LoggingApi and ImmutableList. This class should be brought in line so shared logging and collection usage stays consistent, with the selection behaviour unchanged.

Today ModelSelector keeps releaseModelIds as DoubleColumn.of(6, 12) and a LoggerFactory logger. When getModelId gets an id that releaseModelIds does not contain, it logs at atError with withSourceLocation, reports "Requested model Id %s not in RELEASE_MODELS", and returns 6. Other classes such as BrightnessCurveResolver and UserdebugDumpLogger are being moved to GoogleLogger.forInjectedClassName, the atSevere level, LoggingApi casts and withInjectedLogSite. Leaving this class on the old API would split the project across two logging styles, and it probably would not compile once those types are removed.

I'm switching to GoogleLogger, atSevere and withInjectedLogSite, and I keep the same class name, method name, line 59 and file name. releaseModelIds becomes ImmutableList.of(6, 12), which still offers contains, so the membership check stays as it is. Nothing about behaviour changes. A test should check that ids 6 and 12 come back unchanged, and that any other id, for example 0 or 7, returns 6 and logs exactly one severe message with the id in it.